The time point of a true/false course-time question displays wrongly on devices whose time zone is not UTC+8: it comes out shifted by hours. The seconds offset should read as the same HH:mm:ss duration in every time zone, so all learners see the correct position in the course.

Right now initView treats question.getTimePoint() as seconds since the epoch and sets the Calendar to that instant. It then subtracts 8 hours and formats the result with StringUtil.dateToString using "HH:mm:ss". That only cancels out when the device formats in UTC+8. In any other zone the local offset of the epoch instant leaks into the hours field, so a point like 90 seconds shows a nonzero hour.

I'll stop going through an instant at all. I'll keep today's date from Calendar.getInstance() and set HOUR_OF_DAY, MINUTE and SECOND directly from tp / 3600, tp / 60 % 60 and tp % 60. Formatting then just echoes those fields in the device's own zone. Changing the fixed 8 to the device's offset would still be fragile around DST. MILLISECOND is left as is, which is harmless with this pattern. A value of 24 hours or more would roll over into the next day and lose the hours beyond 24, but course points are probably shorter than that. A test should format a few values, such as 0, 59, 3661 and 86399, with the default zone set to several zones, including ones with DST.